In the confetti frame effect, each piece starts falling after a random delay, but its fade-out does not account for that delay. Pieces that start late fade out too early and vanish before they finish falling. The fade should line up with each piece's own fall.

Each piece gets a random duration, and its fall, sway and turn run together in an AnimatorSet with a startDelay of Random.nextLong(400L). The fade is a separate ObjectAnimator whose startDelay is duration * 2 / 3, counted on its own clock. Because it is not part of the set's playTogether, it does not inherit the set's delay. So the fade starts and ends up to 400 ms early compared with the fall, and a late piece reaches zero alpha before it reaches the bottom. I draw the delay once into a local and use it in both places: as the set's startDelay, and added onto the fade's offset.

Moving fade into the set looks tidier, but the set's duration would override the fade's duration / 3. Its own delay would also have to be expressed relative to the set. Sharing one value keeps both timelines explicit. The fade duration stays unchanged, so the fade still ends when the fall ends. A test should check that the fade's startDelay equals the set's startDelay plus two thirds of the duration, for any random draw.